The two WebFormContent constructors take parameters named map, list, function1 and str. At a call site you cannot tell which argument is the options map, the dropdown items, the change handler or the current value. That makes the two constructor orders, which pick different dropdown variants, easy to mix up. The parameters should carry the names of the fields they fill.

Both constructors copy their arguments straight into the fields options, modifier, items, onChange and value. Only the Map-first one fixes variant to 0, while the Modifier-first one takes variant from the caller. The parameter names are generic type names that say nothing about their role. Because the argument order decides which constructor runs, and so which dropdown appears, the names are the only hint a reader gets. I'll rename each parameter to match the field it sets: options, items, onChange, value. The assignments then read as one name assigned to itself.

Nothing else changes. Types, parameter order, flags handling and variant selection stay the same, so callers and dispatch stay the same. In Java the parameter names have no effect at the call site, so no callers need edits. I'm doing the same renaming in WebFormFieldContent, SubjectSelectionAction and TicketsLoadedCallback to keep things consistent. A test only needs to confirm that each constructor still stores its arguments in the right fields and sets the same variant as before.